When the guest intention data comes back from the server without floor types, the success handler in GuestTrendViewModel crashes instead of completing. A missing floor type should leave the floor type names empty, so the rest of the handling still runs and the screen still updates.

In the accept callback for IntentionEntity, I turn the floor type codes into display names with chained substring replaces, so "1,3" becomes "多层,高层". The call goes straight to getFloorTypes().replace(...). The comment already warns that a null value throws inside the success callback. When the server omits floor types, that NullPointerException stops the callback before the entity is cached and before the event fires. Observers then never get the data.

The smallest fix is to wrap the mapping in a null check and leave floorTypeNames unset when there is nothing to map. I don't want to substitute an empty string, because "unset" and "empty" may mean different things to consumers, and the other code that reads floorTypeNames still needs a look to confirm it handles null. A test should cover the null case: no exception, names stay null, and the entity is still cached with the event fired. It should also confirm that "1,3" still maps as before.